Several names in the aircraft code say the wrong thing, which makes the combat rules hard to follow. The field called baseDelay actually holds an enemy's hit points and is worn down by damage. The field called delay is the score that is awarded when the enemy dies. The global phase is really the player's shot level, and it decides how much damage the first shot segment does. The methods advanceTimer and selectFrame raise and apply that level. Rename all of these to say what they mean, with no change to game behaviour. Tests must keep passing.

Right now Aircraft loads a unit record and stores its sixth entry in baseDelay. The constructor for enemies sets delay to baseDelay times ten. In GameCanvas, damageEnemy subtracts damage from baseDelay, and once that reaches zero or below it adds delay to the score and starts explodeTimer. Nothing here is a delay: baseDelay is hit points and delay is the kill's score value. The static GameCanvas.phase works the same way. The player constructor resets it to 0. advanceTimer raises it only while its last digit is below 2, and selectFrame uses that last digit to set segments[0].damage to 10, 13 or 15. That is the player's shot level, and Pickup type 2 raises it.

The names seem to have been given before anyone knew what the values did. The comments then carried the wrong words along, for example "the loaded delay is scaled tenfold" and "phase must be 0 before selectFrame". I am renaming baseDelay to hitPoints, delay to scoreValue, phase to shotLevel, advanceTimer to raiseShotLevel and selectFrame to applyShotLevel. I am also rewriting the comments so they describe hit points, score value and shot level. The frame field is a separate case. Its comment already says it is a phase counter for boss movement, so it keeps its name.

I am leaving the types alone. hitPoints stays a short and scoreValue stays an int, because widening or narrowing either one could change the arithmetic or the casts. The recorded rules stay exactly as they are. The sixth record entry is, like damage, not scaled by 100. Score is ten times hit points. Shot damage stops at 15 because raiseShotLevel only increments while the last digit is below 2. Digits other than those handled leave segments[0] unchanged.

Other places have to move with this change. In GameCanvas, the static field declaration changes, and damageEnemy has to use hitPoints and scoreValue. spawnEnemy also takes a parameter named delay, but there it is really the aircraft kind, which Aircraft's constructor receives. I will rename it to kind in the signature, its body and its doc comment, so the old meaning of delay disappears completely. Pickup calls advanceTimer, so it needs to call raiseShotLevel instead. PlayTest and PlayRulesTest read baseDelay directly, and those assertions need the new field name. Anything else that touches GameCanvas.phase still needs a search, probably the HUD or save code if either one reads the shot level.

For tests, the current assertions already cover the important behaviour once they use the new names. A unit of type 8 left at 5 hit points after 15 damage shows how the loaded value is read. A boss losing exactly 10 hit points to one shot pins the base shot damage. A large enemy keeping 50 hit points shows that damage does not apply when it should not. It would also be worth checking that scoreValue is ten times hitPoints when an enemy spawns, and that calling raiseShotLevel repeatedly stops at damage 15.